The video interstitial dialog no longer builds against the current base ad API. The texture-view setup, the click-area registration and the prepared flag are all used in outdated ways. It should compile again and behave as intended: the play button appears once the video finishes playing. Tapping it starts playback again, reports an AUTOPLAY play event and hides the button.

Today the dialog calls `initTextureView` on `BaseAd` with named arguments that the function no longer accepts: `adInfo`, `videoAutoStart`, `videoMuted`, `onPreparedAction` and `onIsPlayingAction`. It shows `ivPlay` from the is-playing callback. It also passes `clickAreas` straight into `setClickAreaListener`, which takes `vararg views`, so Kotlin rejects the array unless it is spread. It calls `setVideoPrepared(true)`, while the other ad classes now assign `isVideoPrepared` as a property.

I'll switch to the current parameter names: `ad`, `onPreparedListener` and `onCompletionListener`. The play button moves to the completion callback, since showing a replay control while the video is still playing makes no sense. Autostart and muting were passed explicitly before. The current signature probably covers them another way, so whether the dialog still autoplays muted needs a look. The click areas are spread with `*clickAreas`, and the `ivPlay` comment is corrected to match.

A test should pin down that `ivPlay` stays hidden until completion. A tap on it should set `isVideoPrepared` and start `mediaPlayer`, send exactly one AUTOPLAY report and hide the button. Taps on the other click areas should still route by id as before.